The home-storage screens compare the plant's site status against bare numbers: 0 means offline and 4 means under construction. These checks appear in the home fragment, the plant detail page, the house flow view and the power status view. The numbers are easy to misread, and their meaning now lives only in comments. Each comparison should use a named status, so a reader can see what it means. Behaviour must stay exactly the same.

Right now HSHomeFragment opens the offline dialog only when powerStatusView.getStatus() equals 0. Its flexible-export path shows the "device is operating properly" toast when siteStatus is 0 or 4. A null detail falls through to HSSiteManager.goFlexibleExport. HSPlantDetailActivity has the same 0/4 check, HsHouseChargingView uses 4 and 0, and HsPowerPlantStatusView uses 0. The only thing that says what these numbers mean is the comments, and the same pair is repeated across three files. That is how drift creeps in. A homeStorage-specific HSPlantStatus in the enu package fits next to BatteryChargeStatus and friends, and offLine and construction carry the meaning. Its fields must stay as plain values that still compare equal to the existing integer statuses. Otherwise the == checks against siteStatus and getStatus() would stop matching. PlantStatusUtils from commonbusinesslib is already imported in the status view, but it probably belongs to a different module's semantics, so I would rather not tie these checks to it.

Nullable comparisons have to keep their current meaning. A null siteStatus must not equal offLine or construction, so missing detail still reaches the export page. In the house view, `curSiteStatus == null ||` must stay ahead of the construction check so the full flow still draws. Every call site changes together, so no bare 0 or 4 is left behind. A small test should pin offLine to 0 and construction to 4. It should also check that a null status lets flexible export through.